When someone answers a call or joins a meeting, and the phone is turned while the call is still connecting, the call screen is made again and repeats the start-of-call work. The web push goes out a second time, and a direct meeting join is sent a second time, so the room can see the same person join twice. The web push and the meeting join should be sent exactly once per call, however many times the screen is rebuilt before the call is up. Turning the phone at that moment is common, and a double join confuses the room.

Today the activity does two things when it is created. In onCreate it sets up the socket and the calling sound, and only if RtcManager reports CHAT_IDLE. Later, while the status is ANSWER_ING, CALL_ING or CHAT_CONNECTION, it initialises the engine, sets the local user data and starts the answer wait timer. In that same pass it sends the web push when isCallWeb() is true, and it calls performAuth when the status is CHAT_CONNECTION. Any other status only restores the user list and the selection. The trouble is that the status is shared in RtcManager and outlives the activity. If the screen is recreated while the call is still in one of those setup statuses, the new instance takes the setup branch again. It repeats the push and the auth, and the auth is what makes the room register a join.

Most of that branch should still run on a rebuilt screen. The old instance's wait timer probably dies with it, so startAnswerIngWaitTimer has to run again. Engine initialisation should also be harmless to repeat, since I expect RtcManager keeps an engine it already has, though I still need to confirm that. Only the push and the join are one-shot, so I want to guard just those two with a per-call "still pending" state.

The obvious shortcut is savedInstanceState == null, but it is wrong here. The setup branch may run after onCreate, so the phone could turn after the call started but before the push or the join went out. In that case the new instance would wrongly skip them. The pending state therefore has to travel with the instance. I will keep it in a private boolean and set it to true whenever onCreate sees CHAT_IDLE, which means this instance starts the call. I will restore it from the saved bundle otherwise, write it out in onSaveInstanceState, and clear it once the setup branch has run, whether or not the push or the join applied. A screen opened during a call with no saved state, for example from elsewhere in the app, starts with the flag false and sends nothing, which is right. I also need to make sure the NonNull annotation used on the new override is imported. The comment above the status check should then say that the push and the join go out only while they are still pending.

For edge cases: an outgoing call in CALL_ING authenticates later in actionCall, so the flag only matters there for the web push. A call that never reaches the setup branch keeps the flag set, but that is harmless because a later recreation would then still send what is owed.

The test should answer a reporter call, recreate the screen while it connects, and count CONNECTION_PASS events the room hears on its channel. It waits for the first pass, then allows a short window in which a duplicate join would answer at once. It then asserts the count is exactly one and that the status ends at CHAT_ON.